When a collector records the options it ran with in its RDF output, only numbers and booleans should keep a typed literal. Every other option value, such as a path, URI, enum or name, should appear as a plain string, so the output stays readable and portable.

Today, `AbstractKosCollector` walks each recorded option value, and each element of a collection value. It passes everything that is not null to `catalogModel.createTypedLiteral`, turning enums into their `toString` first. That is right for numbers and booleans. For other Java types, such as a `Path` or `URI`, Jena probably has no XSD mapping and makes up a datatype from the Java class. That leaks implementation detail into the catalog and can differ from run to run. Extending the enum special case type by type would never end.

I plan to invert the logic instead. A `Number` or `Boolean` keeps `createTypedLiteral`, any other non-null value goes through `addProperty` with its `toString`, and nulls are still skipped. While I'm there, I'll import `Collections` rather than spelling out the qualified name. A test should check that a string option like `--name sales` shows up as `"sales"` in both Turtle and N-Triples, and that a password option never appears in the output. It should also cover a boolean option, which needs to stay typed.